MainActivity is hard to read because many of its fields and locals have names that say nothing about what they hold. A flag called rBs tracks whether a radio button was clicked. mnum1 and mnum2 hold the savings and loan totals, and mynum1 and mynum2 hold their text. osList holds the center or samity names for the spinner. The settings cursor is called abc, a local is misspelled categorynamee, and rowNumer is really a "branch info already stored" flag. Please rename these so the code describes itself, with no change in behaviour.

MainActivity is mostly one long onCreate, plus menu handling, export and import routines. The same few values run through all of them. A static boolean rBs is set to true in onRadioButtonClicked and reset to false when the date field reaches length 10. The radio group listener reads it to decide whether to keep the selected button checked. Two long fields, mnum1 and mnum2, are parsed from mynum1 and mynum2, the text of edtSavingsTotal and edtLoanTotal, and then summed into Total. osList backs the spinner adapter and is filled with "Select Center" or "Select Samity" plus the distinct CenterName rows. Several methods each open a cursor named abc on settingTable and read columns by index; the menu handler and the online export block read server name, service, user, password and mode, while export reads only column 4. In the JSON import, categorynamee carries categoryName into the insert. In the file import, rowNumer makes sure the branch row goes into TABLE2 only once.

None of these names tells a reader what the value means, and some are actively misleading. rowNumer suggests a counter, but it is a boolean guard. osList suggests operating systems. Understanding the totals logic means tracing mnum1 and mnum2 back to which EditText they came from. There is no bug to fix here. The problem is purely that the next change to this file is harder and riskier than it needs to be.

I'll do a pure rename and leave the structure alone. The new names are radioClicked, savingsTotal and loanTotal for the fields, savingsText and loanText for the strings, centerList for the spinner data, settings for the cursors, categoryname, and branchInfoStored. The code invites bigger moves, such as pulling the duplicated totals computation into one method or opening the settings cursor through a helper. I'm deliberately not doing those now. Mixing refactoring with renaming makes the change harder to check, and the goal is something a reviewer can confirm is behaviour-neutral at a glance. The comment next to the branch insert already says "only the branch info of the first data row is stored here", and the new flag name now matches it.

Edge cases are about name collisions and scope. The existing field currentDate is a TextView, and the export method has a parameter with the same name. I'm leaving both alone, and none of my new names shadow anything. The settings cursor in each method is a local, so renaming it in one method doesn't affect the others. The name categoryname sits next to categorytype and categoryid and doesn't clash with either. centerList is reassigned in the date TextWatcher (cleared, then replaced with a new ArrayList and a new adapter), and that code keeps working as before under the new name. radioClicked stays static, as rBs was.

Every use of each identifier has to change together, because Java won't compile with a stale reference. That covers the spinner adapter construction in onCreate, the center and samity branches of the radio listener, the TextWatcher, onRadioButtonClicked, the options menu handler, export, the totals refresh method, the JSON insert arguments, the file import loop, and the online export block. I should still search the rest of the project for any outside access to these fields. They are private or package-level, so probably none exists.

A test should show that nothing observable changed. Selecting Center or Samity should still fill the spinner with the same header and names. Total should still show savings plus loan, with an empty field counting as zero. Typing a 10-character date should still clear the radio selection and empty the spinner. The file import should still insert exactly one branch row into TABLE2. A clean compile plus those checks is enough.